Every counter request in the quote adapters (like, unlike, share, copy, download) repeats the same two steps inline. It checks whether the adapter's request queue exists, builds it from the adapter's context if not, and then adds the request. This check appears at every call site in every adapter. It is easy to get wrong when a new counter is added, and the rule that each adapter keeps one queue, created on first use, lives only in scattered copies and a comment. I want that rule held in one place per adapter. Behaviour must stay exactly the same.

Today each counter method in this adapter does its own lazy setup. The static helpers take the adapter as a parameter: the like method building a CountRequestAlt, sendUnlikeRequest, sendShareRequest and sendShareCopyRequest. Each checks whether adapter.requestQueue is null, assigns Volley.newRequestQueue(adapter.context) if so, and then adds its request. The download counter is an instance method, and it does the same against its own fields. A comment on the field says the queue is made on the first counter request and kept afterwards. The code honours that only because every call site repeats the guard. The other adapters, QuotesAdapter2, QuotesAdapter3, CategoryQuotesAdapter and StoryAdapter, have the same pattern.

I plan to add a small public accessor, queue(), on each adapter. It performs the null check, creates the queue from context when needed, and returns it. Every call site then becomes one call to queue().add(...), and the old comment turns into the accessor's doc comment. I am considering and rejecting two alternatives. Building the queue eagerly in the constructor would change when Volley starts its threads, including for adapters that never send a counter. A shared base class or utility would need a common supertype across adapters that extend RecyclerView.Adapter with different generic parameters, which is more churn than this warrants. Keeping the field public and unchanged means any other code that reads or writes requestQueue directly still works. The accessor respects a queue that was assigned from outside.

On edge cases, the accessor has the same semantics as the inline guard. It uses context at first use, so a null or finished context fails in the same way it does now. It has no synchronisation, which matches the current code. These calls probably all come from UI click handlers on the main thread, but that still needs a look. StoryAdapter needs a new import for Volley, because it did not import it before. I should also check its save, unsave and share senders, along with any other adapters, so that no inline copy of the guard remains.

A test should confirm two things. First, repeated counter calls on one adapter yield the same queue instance. Second, the first call creates the queue when the field is null. A test should also check that a queue preassigned to requestQueue is reused rather than replaced. For each sender, a request should still be enqueued with its URL and quote id unchanged.